The shared base activity for our backup apps no longer builds against the reorganised common module. The purchase and ads preference helpers now live in a different package. The settings screen and the fragment container have new names. Purchase models expose a product id instead of a SKU, and the billing listener and consent callback types have changed. The base activity also has to sit on the shared licence-check activity like the other apps. A subclass needs to refresh the toolbar's pro state after the splash finishes. The goal is a base activity that compiles and behaves exactly as before.

Right now BaseActivity extends BaseCompatActivity and implements InAppBillingListener. It calls a `supportFragmentManager.transact { }` extension and a `launch(view) { }` click helper, and it opens PreferencesFragment from the settings icon. It replaces fragments into `R.id.fragmentsContainer`. For an owned purchase it checks `isSkuPurchased(this, purchaseModel.sku)`. All of these names come from the old common package, and the neighbouring activities already import from `app.ui.base.PurchaseAndAdsPrefsKt`. So the base has to follow: getCurrentTheme, isProVersionPurchased, isPurchased, setString, inTransaction and the rest all come from there now.

The transaction helper behaves differently. `inTransaction(fragmentManager) { ... }` hands the transaction in as `it` and expects the lambda to return it. In showFragment the call therefore becomes `it.replace(...)`. In onCreate the block only makes `contentLayout` visible and touches no fragments, so it must end with a bare `it`. That keeps the same empty transaction as today rather than leaving the lambda without a proper return value. The replace now targets `primaryFragmentContainer`. I need to confirm that id exists in `activity_base` for every app module, or showFragment fails at runtime. The "one fragment in the container" assumption behind the back handling stays the same because it is still a replace.

For the click handlers I could write a local `launch(view)` shim, but I'd rather use anko's `onClick(Dispatchers.Main)` coroutine extension. The body keeps running on the main thread and can still call `launch` and `delay`. So the refresh-icon rotation loop and the pro-button listener that re-arms every 10 seconds keep their current structure without another helper of our own. The risk is a handler that now runs on a different context and touches views. Pinning Main avoids that.

Changing the superclass to LicenseCheckActivity means every concrete subclass now has to supply the abstract members that class declares. I still need to check each subclass of BaseActivity and BackupActivity for those overrides. The listener interface is now `Listener`, and MessagesBackupActivity assigns `iapHelper.listener = this`. So the callbacks BaseActivity implements need checking against that interface's signatures. In `requestAdsWithCallbacks` the error and success callbacks now take a `StatusCallback`. The info-change and email callbacks become receiver lambdas on `AnalyticsTracker`. The tag becomes `ScreenViewClassNameParamHolder("BaseActivity")`, the same holder type LicenseCheckActivity uses. Every call site of `requestAdsWithCallbacks` needs updating to the receiver form.

`updateProUi` has to become protected. BackupActivity's `updateToolbarVisibility` calls it after the splash so the title shows " - PRO" when the pro version is owned. Making it protected rather than public keeps it out of fragments' reach. The purchase shortcut keeps its logic and only switches names: if `isPurchased(this, purchaseModel.productId)` is true, the callback is told `onPurchased(productId)` and no billing flow starts. Otherwise `iapHelper.launchPurchase` runs as before.

Tests should pin down the following. Tapping settings puts a SettingsFragment into `primaryFragmentContainer`, collapses the sheet and hides the settings icon. showFragment leaves exactly one fragment in the manager. For an already owned product id, launchPurchase is never invoked and `onPurchased` gets that same id. The toolbar title gains the " - PRO" suffix only when isProVersionPurchased is true. Finally, a recreated activity with a saved state does not add ContactListFragment again.